When a scanned code has the right type letter and length but contains a character outside the parser's base-43 alphabet, the parser does not reject it cleanly. The bad character goes straight into decoding and probably fails there with an unexpected runtime error instead of the usual barcode error. For all three formats ("E", "W", "R"), any character in the CRC, account, debt, penalty or insurance fields that is not in the alphabet should make parsing fail with a BarcodeException saying "Data not correct", so callers can treat it like any other bad scan.

Each branch of the parser checks the length, compares calcCrc over everything before the last two characters with decode of those two, and then decodes fixed substrings into InputElement values. decode trusts its input. It looks characters up in `table`, and a character missing from that table is probably not handled in any controlled way: likely a null lookup or a meaningless value. The length check only counts characters, so nothing before decode ever confirms that the characters belong to the alphabet.

I want every decoded field validated against `table` before it is turned into a number. I'll add a small private helper that walks the string, throws BarcodeException("Data not correct") on the first character `table` does not contain, and otherwise returns decode(value). Then I'll route every decode call site through it: the CRC field and the two value fields in "E" and "W", and the CRC and insurance field in "R". I'm wrapping rather than changing decode itself because decode may have other callers, and keeping it a pure conversion leaves them as they are. I still need to check whether anything else calls it. A single upfront scan of the whole string would be wrong: the type letter and the raw control character in "E" are not base-43 digits, so only the fields that actually get decoded should be checked.

On ordering: the CRC field is decoded inside the CRC comparison, so a bad character there now gives "Data not correct" rather than "Crc not correct". A bad character in a value field can only be reported if the CRC happens to match, because the CRC comparison runs first. calcCrc still receives the unchecked prefix. Its comment describes a sum and an XOR, so it probably works on raw character codes and does not need the table, but I should confirm that. The "E" control character stays unvalidated, as before, and the "R" layout stays the same: a three-character value between the letter and the CRC.

Tests should cover, for each of "E", "W" and "R", an input of correct length with a character outside the alphabet in the CRC pair, expecting BarcodeException with "Data not correct". They should also cover a value field containing such a character paired with a CRC that matches, which reaches the new check. Valid codes for all three types should still parse to the same account, debt, penalty and insurance values.